The category-application lookup in the problem detail screen builds its SQL by pasting the category id and user id into the query text. It should pass them as bound parameters, as the other screens are being changed to do. Also, after a user posts an answer, the answer list reloads from page 1, but paging should then continue from page 1 too.

Right now the lookup builds a string with `f_category_id = ` plus `String.valueOf(categoryId)` and `f_user_id = ` plus `currentUser.getId()`. It then sends that single string to `jdbcTemplate.queryForList` through `JsonRpc.callObject`. I'll write the query with `?` placeholders and put `categoryId` and the user id into the Object array after the SQL. This is the same form I'm using in the certificate, personal page and identification screens, so every call of this RPC passes values the same way. The rest of the query text and the empty-`list` check afterwards stay as they are. Binding the values also means a null or odd id no longer changes the SQL text. I still need to check that the remote side treats the extra array items as query arguments.

After posting an answer, the code calls `loadAnswers(1)` but leaves `pageNum` unchanged. A later "load more" would then probably ask for a page past what is actually shown. I'll set `pageNum = 1` right before that call. A test should post an answer, scroll to load more, and check that page 2 is requested.